StationAdjustUserListnewViewModel does not compile against the current view-model base and repository API. It reaches the repository through a getModel() accessor while the sibling task view models use `model`. The station user-list screen needs to build and load or save station user assignments again.

Both repository calls in this view model, selectTaskStationUserConfig when loading the list and updateTaskStationUserConfig when saving the chosen uids, go through getModel(). The sibling view models use `model` directly, for example TaskAdjustUserListViewModel and TaskAdjustMachineViewModel, and AdjustUsernewItemViewModel even reaches it as viewModel.model. The constructor takes `model: DataRepository`, so the accessor is probably the part out of step with the base class. The simplest fix is to use `model` the same way the others do, not to restore or add an accessor.

The callback objects here are already typed ApiSubscriberHelper<MdlBaseResp<*>>, the form the other view models are being moved to, so they can stay as they are. Nothing in the request maps (wtid, uids, wsid) or the result handling changes. A build of the module is the real check. Beyond that, opening the station list should still load it and saving should still call the update.